The "not powerful enough" handling in RequiredLevelsProcedure repeats the same title-message code six times. Each copy sits inside its own extra brace block that only exists to copy `entity` into a local `_ent`. That adds nesting and noise without changing anything, and it makes the copies harder to read and keep in sync. I'd like each copy simplified to work on `entity` directly. Behaviour must not change: the same red, bold title is still shown to the player, only on the server, and it still works for players without operator rights.

In each failing branch the procedure first spawns two particle bursts through `func_195598_a` when the world is a `ServerWorld`. It then opens a bare brace block and declares `Entity _ent = entity`. Inside that block it checks `!_ent.field_70170_p.field_72995_K` and that `func_73046_m()` is not null. If both hold, it runs the title command through `func_195571_aL().func_197059_a`, using a source built from the entity with `func_195051_bN().func_197031_a().func_197033_a(4)`. After that the branch spawns a lightning bolt. Only the first copy has the comment explaining the server-side guard and the permission level.

The alias buys nothing. `_ent` is assigned once from `entity`, and inside the block it is only read. The brace block exists only to give that alias a scope. So every use of `_ent` can be `entity`, and the outer braces can go, without changing meaning. The `if` then sits at the same indentation as the particle and lightning statements around it, which reads better.

The code also invites pulling these six identical blocks into one helper method. I am not doing that here. The request is to flatten the existing blocks, and an inline `if` matches how the particles and lightning are already written in each branch. A helper is still a reasonable follow-up. I keep the explanatory comment on the first occurrence, since it still describes the code under it.

On edge cases: the command string, the permission level of 4, and both guard conditions stay exactly as they are. Only the receiver name changes, so client-side calls still skip the command and a missing server instance is still handled. If `entity` could ever be null, the old and new code would fail the same way, because the alias was never null-checked. Whether the method guards against a null entity earlier is worth a look, but that is outside this cleanup. Removing the `_ent` declarations cannot cause a name clash. The lightning blocks declare `_entityToSpawn` inside their own `if` scope, and nothing else in these branches reuses `_ent`.

Beyond these six spots, I should check whether the `Entity` type is still referenced elsewhere in the file. It probably is, through the method's parameter or dependency handling, so the import stays. If nothing else refers to it, the import would become unused and should go. I also want to scan the rest of the procedure for any other copy of the aliased pattern I might have missed. Any copy I leave would bring back the inconsistency the request is about.

For testing, I would trigger each of the six failing level branches with a non-operator player on a server. Each time, the red bold title "YOU ARE NOT POWERFUL ENOUGH TO USE IT" should appear exactly once. The particles and the lightning bolt at the clicked position should still happen as before. Running the same action where the world reports client side should produce no command. A quick compile check should confirm there are no leftover references to `_ent` and no unused-import warnings.